The courtesy dialog's composable lives in an opaque class a.a_2 with a method named c. Its call sites in DialogContent and DialogContentIndexed say nothing about what they do. It should have a descriptive name and sit in the app.wine.ui package beside its callers, so the dialog code is easier to follow.

Today DialogContent, the root content of ComposeDialog, skips recomposition when the changed flags mask to 2 and the composer reports it can skip. Otherwise it calls a.a_2.c(this.dialog, composer, 0). DialogContentIndexed makes the same call with the activity and N.b_2.o(1). That method remembers a countdown of COUNTDOWN_SECONDS, ticks it down each second while the dialog shows, and draws the body in a BoxWithConstraints. Its name says none of this. Its package also forces it to import DialogContentIndexed and DialogContentLambda from app.wine.ui.

I'm moving the class into app.wine.ui as CourtesyDialogBody and renaming c to compose. Those imports then go away, and the callers need no import either. This is a rename only: the signature (c.m_2, N.o_2, int) and the arguments each caller passes stay the same. I still need to check for other references to a.a_2 and update the class doc comment. A test should confirm that the dialog still shows its countdown and that both entry points reach the same body.